Closures in this code share mutable captured variables through small holder classes with unclear names, `j7.t_2` for objects and `j7.p_2` for booleans, each with a field `d`. This is hard to read and doesn't match the standard Kotlin runtime. Captured state should use the standard `Ref` holders instead, with the same behaviour.

In `SwitchLambda`, case 4 writes the result of `((i7.a_2) second).b()` into the holder passed as `first`. Case 19 writes `j2.j_2.h(...)` into the same kind of holder. In both cases the holder is cast to `j7.t_2` and its field `d` is assigned. Other places use the same pattern: a suspend lambda reads `(receiverOne as j7.t_2<*>).d`, and `ActionDispatcher` uses `j7.p_2.d` as a sticky boolean flag. These holders look like duplicates of `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. I'll switch the casts to those types and to their `element` field. Wrapping or adapting the old types would keep two parallel holder hierarchies, so I won't do that.

The risk is a mismatch between creator and consumer. If anything still creates a `j7.t_2` and passes it here, the new cast throws `ClassCastException`. So I need to find every place these holders are created and every place they are read, including the other files that change alongside this one, and convert them together. A test should run cases 4 and 19 with an `ObjectRef`, check that `element` holds the computed value, and check that the lambda returns `Unit`.